Client rules such as ImportRepository, ExportRepository, CheckDecisionTable, CheckExecutionD and ShowDialogRule set and test the action status with bare integers (0, 1, 2). Nothing in these lines says what each number means, and a slip like writing 1 where 0 was meant goes unnoticed. The rules should express success, error and stop with the meanings Action already defines. Their behaviour must stay exactly the same.

In ImportRepository, execute() starts by calling action.setStatus(0). When the xml name is empty it returns early with that value still set, so an empty name reports success. The catch block sets the TCE0074 message and calls setStatus(1). getObject() returns Boolean.TRUE only when getStatus() == 0. ExportRepository, both CheckDecisionTable rules and both CheckExecutionD rules use 0 and 1 the same way. ShowDialogRule also uses 2 when the dialog answer isn't the OK result. Reading any of them means knowing the convention by heart.

I'll reference Action's named constants instead: STATUS_NOERROR, STATUS_ERROR, and STATUS_STOP for ShowDialogRule's 2. Each file needs the Action import. I won't add a local constant per rule or a helper in AbstractClientRule, because the status is Action's concept and the names should live in one place. This only works if the constants really hold 0, 1 and 2, so I still need to check their values in Action. The early return on an empty xmlName and the default-to-error-then-flip pattern in the check rules stay as they are. A test should pin down that ImportRepository.getObject() returns TRUE for an empty xmlName and FALSE after an exception in the import.